The icon composables reach the Material icon through an unclear local wrapper (`Icons.icon`) rather than the standard Compose Material 3 entry point. That makes the call sites hard to read and to trace. The same icon rendering should go through the Material 3 API, with unchanged behavior.

In the icon slot, when no custom iconContent is given, the code opens a replace group and calls `Icons.icon(CursorUtil.defaultIcon(), null, null, 0L, composer, 48, 12)`. It passes a null content description, no modifier, a 0L tint, and the flag values 48 and 12, then closes the group. The wrapper class imported from `material` has a name that doesn't say what it resolves to. Other composables in the codebase call their own aliases for the same icon entry point, such as `IconElements.icon` and `L0_2.b`. Text, progress and menu calls use similar aliases.

I'll point the call at `androidx.compose.material3.IconKt.Icon` with exactly the same arguments and drop the `material.Icons` import. I'm keeping the flag ints and the group start/end as they are so recomposition behavior stays the same. I'm not adding a new wrapper. The matching files switch to `IconKt`, `TextKt` and similar at the same time. It's worth checking that no leftover reference to `Icons` remains. A test should confirm the default icon still renders with no content description when iconContent is absent, and that a given iconContent still receives the row index.